The zoom code calls two geometry helpers on n_2 that do not exist yet. One builds an offset from x and y, and the other interpolates between two offsets, all in the packed Long form the zoom code uses. Without them the zoom, pan and fling behaviour cannot be compiled or run.

Today n_2 only holds composable joins such as the Crossfade one. The compiled zoom code passes offsets around as packed Longs, with x in the high half and y in the low half. It calls n_2.c to make an offset and n_2.l to interpolate between two of them, and neither exists yet. Rather than pack the bits by hand, as the ScaleFactor helper in J0 has to, I build through Compose's Offset(x, y) and read packedValue. For the interpolation I rebuild each Offset from its Long and call geometry's lerp. That keeps the layout exactly Compose's, and it matches the other offset helpers in s0, which take Offset.packedValue and Offset(packed).

Both functions need @JvmStatic, because the callers reach them as static members. A fraction outside 0 to 1 simply extrapolates, the same as lerp does. The related joins for scale factors, decay animation and float lerp are handled separately. A test should check that c packs a pair that s0's f and g read back unchanged. It should also check that l returns the start at 0, the stop at 1 and the midpoint at 0.5.